The portal status label's colours are set through single-letter Color fields (c, n, e, F), and from the code alone nobody can tell which colour each one means. The portal area should use readable colour names that match the rest of the UI: white for "Here!", green for "Go!", gray for "N/A" when no Portal Key is held, and purple for "Open". The shown behaviour stays as it is.

In this class, updateHereStatus and onLocationChanged both pick the label colour from the same three-way branch. The first case is location == GameState.theme. The second is GameState.menuOpen. Otherwise the portal-key count decides: zero means "N/A", anything else means "Open". Each branch passes Color.c, Color.n, Color.e or Color.F to statusButton.label.setColor. What these letters stand for is unclear from this file. I am mapping them to WHITE, GREEN, GRAY and PURPLE in the same way as the companion edits. In those, n→GREEN, e→GRAY and c→WHITE in DungeonScreen, Cauldron, TowerBase, TempleFloor and ResearchSlot, and n→GREEN and e→GRAY in RaidArea. The only letter new to this file is F, which becomes PURPLE for the "Open" state. I am keeping the duplicated branch in both methods instead of merging them, so this stays a pure rename with no change in control flow.

The text strings and conditions stay exactly as they are. Every occurrence must change in both methods, or the two paths will tint the label differently. I still need to check that any import in this file resolves to the Color class that has these named constants.

A test could drive each of the four states, including a zero Portal Key count, and assert both the label text and the colour.